In the purchase spec list, recycled rows can show a stale name or price from another item when the current item lacks that field. After a row is deleted, the rows below it can act on the wrong item. Each row should always show and act on its own item.

In onBindViewHolder of CaigouGuigeAdapter, tvShopCartClothName and tvShopCartClothPrice are set only when getModel_name() and getPrice() are non-empty. When the field is empty the view keeps whatever text the recycled holder last showed, which belongs to a different item. I am adding an else branch that clears each view to "". That way every bind writes every field, and I do not need to reset the views elsewhere, for example in onViewRecycled. MessageAdapter has the same pattern for title, content and time, and I am fixing it the same way.

removeData calls data.remove and then notifyItemRemoved only. The listeners in the rows below probably captured the position they were bound with, so after a row shifts up they still point one index too far. Those rows may then edit the wrong entry or throw an index error at the end of the list. I am adding notifyItemRangeChanged(position, data.size() - position) so the shifted rows bind again with their new positions. When the last row is removed the count is zero, which is harmless. A test should cover two things: an item with an empty name or price must show blank text, and after removing a middle row, acting on the next row must affect the correct item.